The check for whether data has already been uploaded today compares the stored upload date against a full timestamp, so it practically never matches and uploads probably repeat many times a day. It should recognise an upload made any time earlier on the same UTC day.

Right now isUploadedForToday reads the UPDATE_DATE string from preferences and compares it for exact equality with getUTCTime(System.currentTimeMillis()). getUTCTime probably formats a time of day as well as the date, so equality would hold only if the stored value was written at that exact formatted instant. So the method would almost always report not uploaded. What I want is day granularity, and getUTCDate is the helper meant for that. Switching the "today" value to getUTCDate keeps the simple string-equality design and the doc comment can say the same. Parsing both values and comparing calendar fields would be heavier and isn't needed if the formats line up.

The key dependency is whatever writes UPDATE_DATE. It has to store getUTCDate output too, and I still need to check that. If it stores getUTCTime output, equality still fails, and the writer must change as well. Both sides also need to use UTC consistently. Otherwise the day boundary drifts for users who are not on UTC. A test should store the getUTCDate string for now and expect true. It should store yesterday's date string and expect false. It should also show that an empty or missing preference gives false.